When a timed word test's screen is closed or rotated before time runs out, the countdown keeps going. It then fires on a screen that no longer exists and can pop up a result dialog nobody asked for. The test screen also leaves its sound player and database cursors open. Closing the screen should stop everything it started.

Today onDestroy in Test shuts down the talker and stops mp1, but it never releases the player and never touches counter. So a running countdown reaches its end after the activity is gone and probably tries to show the report dialog. The query paths also leave cursors unclosed. The one that marks a word learned (the update through c2) leaves both c2 and its dbObject open. The loops that fill yabancilar and the answer choices close the database in their finally blocks, but they never close the cursor c. I'll cancel counter in onDestroy when it isn't null, release mp1 after stopping it, and close each cursor once its rows are read. For the c2 case I'll close the database right there too.

Cancelling in onDestroy covers both closing and rotating, because each one destroys the activity. Pausing alone would be too early, since the test is meant to keep counting while the screen is only briefly covered. The test should build the activity, destroy it, clear the dialogs, wait past the time limit, and check that no alert dialog appears. The speech test screen needs the same release and cursor-close work.